The Oracle8i connection pool hands every caller a handle on one shared physical connection. When a new connection is requested, the handle given out earlier stops working, so code that holds two connections at once, or interleaves work across them, breaks. Each createConnection call should return its own independent connection that stays usable until its caller closes it. Callers treat this class as a real pool, so they expect this behaviour.

Right now the setup code builds an OracleConnectionPoolDataSource, sets the URL, user and password, and keeps only the single PooledConnection it returns in dbOraclePool. createConnection checks that field for null and returns dbOraclePool.getConnection(). That is a logical handle on the same physical connection every time. Requesting a new handle invalidates the previous one, so two connections cannot be held side by side. What I need is a fresh connection per call. The data source already has everything configured, so I'll keep the configured ocpds in a new field, dbDataSource, and have createConnection return dbDataSource.getConnection(). That way each caller gets its own connection and closes it itself.

I'm leaving dbOraclePool where it is. The null check in createConnection still depends on it, and release() still closes it. release() does not clear the field, so after a release later createConnection calls still pass the check and open connections from the data source. I'll update the comments so they say that, rather than claiming those calls reach a closed pooled connection. The other comments need the same kind of correction. A test should open two connections from one instance, confirm both stay usable at the same time, and confirm that closing one leaves the other open. A second test should call createConnection before initialization and confirm it still throws "dbPool Null".